The ad controller reads its caches through casts on every lookup, for example `as? ArrayList<AdsCachedModel>`, `as ArrayList<AdsCachedModel>?` and `as BannerAdDataModel?`. Some of these quietly give null when the stored value has an unexpected type. Others throw ClassCastException. This mix makes the same read behave differently depending on where it happens, and it hides type mistakes until runtime. The caches should be read with their real element types and no casts, so the compiler catches a wrong type. Cache-miss behaviour must stay the same: no bucket or no matching key still counts as "no ad".

Today every read of `AdCacheStore.adCacheByType` in this controller casts the bucket to a list of `AdsCachedModel`, and every read of `BannerAdLoader2.adCache` that uses the entry casts it to `BannerAdDataModel`. The style is not consistent. The interstitial, reward-show, native and banner loading paths use `as?`, so a bucket of the wrong type looks like a cache miss. `getBannerAdLoadedItem`, `isAdRewardLoaded`, `isIntAdLoadingStatus`, `nativeAdStatus` and the native-callback lookup use `as ArrayList<AdsCachedModel>?`, which throws on a wrong type. The banner map reads use a hard `as BannerAdDataModel?`. The comments near some of these sites even warn the reader about which variant they are looking at.

The root cause is that the stores do not state their value types at the point of use, so each caller has to assert a type. My fix is to let the containers carry their element types and drop every cast here. After that, the compiler settles what the "interstitial", "reward", "native" and "banner" buckets hold, and the `find { it.keyFrom == ... }` chains type-check directly. I am depending on `adCacheByType` yielding `ArrayList<AdsCachedModel>?` and `adCache` yielding `BannerAdDataModel?`. Those declarations probably need to change along with this, and I still need to look at them before relying on it.

The same lookups in other places need the same treatment, or they will stop compiling or keep stale casts. These include `NativeAdUtils`' cache-size check, `BannerAdEventHandler`'s removal on failure and impression, and `NativeAdEventTracker` along with its `@Suppress("UNCHECKED_CAST")`. I could instead standardise every site on `as?` and keep the loose storage. That would make the behaviour uniform, but it would keep hiding real type errors as "no ad loaded" and leave unchecked-cast warnings everywhere. Typing the storage is the change that actually removes the failure mode.

Behaviour on a real miss must not change. A missing bucket or a missing `keyFrom` entry still gives null through the safe-call chain. So the interstitial show path still reaches `onAdFailToShow`, and the banner show path still calls `onAdFailToLoad` when `adData` is null. In the native and banner load paths, a missing model is still appended to the bucket only when the bucket exists. In `setBannerAdAsNullObjectAndRemove` and the two banner cleanup branches, the `containsKey` check, the clearing of `mBannerAdView` and the `remove` stay in that order. The removed model therefore still does not hold the view. The comments that talk about casts become false, so I will reword them. The interstitial note will now say only that a missing bucket or a missing key gives a null `adData`. The `ProviderSwitch(5) as () -> Unit` lines are a different kind of cast and are not part of this cache cleanup, so I am leaving them alone.

One edge case changes. Under the old `as?` reads, a bucket of the wrong type was treated as empty. Under the old hard casts, it crashed. Neither case can happen any more, because the wrong type cannot be stored. Any writer that put something else into those maps will now fail to compile. That is intended, and those writers need fixing at their source.

Tests should pin down the miss semantics. With no "interstitial" bucket, the show call must invoke `onAdFailToShow`. With a bucket but no matching key, it must do the same. `isAdRewardLoaded`, `isIntAdLoadingStatus`, `nativeAdStatus` and `getBannerAdLoadedItem` must return their "not loaded" results when the bucket is absent. `setBannerAdAsNullObjectAndRemove` must leave a model that someone else still holds with a null `mBannerAdView`, and must remove the key. `removeItemOfNativeAd` must clear only the matching entry's `cachedAdList`.